The recommend list's item binder declares its item type as a nullable anchor info, even though it is only ever registered for non-null anchor entries. The binder's type should say that items are non-null, so callers and the adapter registration agree and null items are never implied.

Right now RecommendItemBinder extends BaseItemBinder with a nullable VCProto.AnchorInfo type argument, and bind accepts a nullable item. It then casts to the non-null VCProto.AnchorInfo before calling bindAnchor. The comment says the cast throws for anything that isn't an AnchorInfo, so the nullable type hides nothing useful. It just pushes the check to runtime. In FriendRecommendDialog the adapter registers the binder against VCProto.AnchorInfo::class.java with a nullable generic argument, matching the binder. The cleanest fix is to make the type argument non-null in both places, not to add a null guard inside bind. A guard would keep the misleading signature and quietly skip rows.

So I change the class declaration, the bind override, and the register call together so the generics still line up. The cast in bind becomes redundant but does no harm. I'm leaving it and its comment as they are for now. A test should check that binding a real AnchorInfo still reaches bindAnchor. I still need to check whether any other code registers or subclasses this binder with the nullable type.